The "relatives joined" tip screen crashes when none of the invited uids match a known member. The nickname list is then empty and trimming its trailing separator fails. The screen should still open and show the tip with the total count, just with no names listed.

In InvitateTipActivity the loop appends each known member's nickname followed by "、" to nicknames. Then texttip cuts the last character with nicknames.substring(0, nicknames.length() - 1). The count shown is allUids.length, which includes uids with no matching member. So if every uid is unknown, nicknames stays empty, the end index becomes -1, and substring throws. The existing comment even says at least one known uid is needed. I'll guard the trim inline: when nicknames has content, drop the last character, otherwise use an empty string. The comment gets updated to describe the new behavior.

I'm keeping the count as allUids.length rather than switching it to index. That count already means all invitees, known or not. A test should cover all-unknown uids, where the screen shows an empty name span and the full count. It should also cover one or more known uids, where the names appear without the trailing "、".